When a coroutine calling the unlock or reset command lookup in EngageUnlockCommandService is cancelled, the cancellation is swallowed and the call just returns null, as if the command were missing. Callers then carry on as though the request failed normally. Cancellation should propagate to the caller, while other failures still come back as null.

Right now getUnlockCommandForLockID and the reset-command method both wrap sendRequest in a try that catches Exception and returns null. CancellationException is an Exception, so if the calling scope is cancelled while sendRequest is suspended (probably inside a withContext on Dispatchers.IO), the cancellation turns into a null result. That breaks structured concurrency: the caller sees a normal "no command" outcome and keeps working when it should stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch in both methods and rethrow it. Everything else keeps mapping to null, which is the contract callers rely on. I'm not switching to runCatching or to narrower exception types, because that would change which failures reach callers. The comment about the null contract needs updating to mention the exception. Tests should check that cancelling during sendRequest propagates the cancellation from both methods, and that an ordinary exception still yields null. Other services with the same catch-all probably need a look too.